The row-view holder class used by MagazineAdapter is called MagazineViewHolder2. The trailing "2" suggests a second version where none exists, which confuses readers. It should carry a plain, descriptive name so the adapter code reads clearly. Row behaviour must not change.

Right now getView in MagazineAdapter creates a MagazineViewHolder2 when convertView is null. It fills in the cover, title and note views from magazine_item_new and stores the holder with setTag. On reuse it casts getTag() back to MagazineViewHolder2. The class is package-private and only caches these views, yet its name hints that an older or parallel holder exists. That makes the code harder to follow. I'm renaming the class to MagazineViewHolder and moving it to a matching file.

Both the declaration and the cast in getView have to change together. If the cast names the old type, getView would not compile, because MagazineViewHolder2 would no longer exist. I still need to search the project for any other references to MagazineViewHolder2. A test only needs to check that the adapter still builds rows and that a recycled convertView still returns a holder with its views set.